In the tablet file-transfer dialog, the "file send denied" toast for a cancelled transfer never appears the first time. It only fires once the message is already flagged as shown. Separately, picking a file whose size column is null can break the transfer details. The toast should show once per cancellation, and a missing size should be tolerated.

The observer on fileTransferCancelledLiveData only shows the toast when isFileCancelledMessageShown() returns true, and then sets the flag to true. So the guard is inverted. On a fresh cancellation the flag is probably false, the toast is skipped, and the flag is never set. The intent is clearly "show once": show when not yet shown, then mark it. I'll negate the whole elvis expression so the throw on a null view model still fires rather than being swallowed. A test should check that the first cancellation shows the toast and sets the flag, and that a second emission shows nothing.

In the cursor block, cursor.getString(sizeIndex) can return null when the provider leaves SIZE empty, and size looks non-nullable there. I'll fall back to "-1" so an unknown size is explicit. Whatever consumes size downstream still needs a look to confirm it handles -1 sensibly.